Several API-level checks in the biometry auth manager compare Build.VERSION.SDK_INT against the bare number 30, and BaseActivity does the same. A reader has to remember that 30 means Android 11 (R), and the magic number is easy to mistype or drift from the surrounding comments. Express these checks with the named Android version constant so intent is obvious, with behaviour unchanged.

Today BiometryAuthManagerImpl gates three things on the literal 30. Two prompt builders set the negative button text with mem_cancel only when SDK_INT is below 30, because below API 30 only BIOMETRIC_STRONG is allowed and build() then requires that button. allowedAuthenticators adds DEVICE_CREDENTIAL alongside BIOMETRIC_STRONG at 30 and above. These must agree: if the authenticator choice and the negative-button condition ever used different thresholds, build() would reject the prompt. Build.VERSION_CODES.R is exactly 30, so swapping it in keeps every comparison identical, and it reads as the platform release the comments are talking about. I keep the operators exactly as they are, < in the two prompt paths and >= for allowedAuthenticators, so the boundary at API 30 stays where it is.

I'm not adding a shared helper or a new constant. The named platform constant is already the idiomatic form and keeps each check readable where it sits. The same literal appears in BaseActivity's browsable-intent branch, and I change it there too. Other files probably contain similar literals and still need a look. Since nothing behavioural moves, a test only needs to pin down the API 29/30 boundary. On 29 the prompt has a negative button and only BIOMETRIC_STRONG. On 30 there is no negative button and DEVICE_CREDENTIAL is included.